The shared server handles on the abstract `Server` base are public static fields named `CommandServer_2` and `QueryServer_2`. The names are unclear, break constant naming conventions and make call sites hard to read. Give them clear, conventional constant names, and update every service that uses them.

The `Server` base class holds two public static fields, `CommandServer_2` and `QueryServer_2`. They are initialised from fully qualified `getInstance()` calls. Each service gets its Retrofit API through them. In this class, `onUserSearchEvent` and the friends-state fetch call `QueryServer.QueryServer_2.getApi()`, reaching the field through the `QueryServer` subclass. The `_2` suffix has no clear meaning, and the casing suggests a type rather than a shared instance. I am renaming them to `COMMAND_SERVER` and `QUERY_SERVER` and dropping the redundant package qualification on `getInstance()`. The static initialisation stays as it is, so this is a rename only.

I keep the existing qualifier at each call site, `QueryServer.` here and in some `AccountServices` calls, `Server.` elsewhere, so the edit stays a pure rename. Normalising how the fields are reached can be a separate cleanup. Every reference has to move together: `UserServices`, `AccountServices`, `BoxServices` and this class, plus any others a project-wide search turns up. Otherwise the build breaks. The compiler is the main check here. No behaviour test needs to change, beyond confirming that the search and friends-state calls still reach the query API.